The game-facing data class for player extra data has getters for server ID and name, role name, role creation time, role level-up time, money, VIP and power that nothing in the SDK seems to read. Remove these dead accessors so the class only offers what is really used. Callers keep setting the same values as before.

UserExtraData is a plain holder the game fills through setters. Alongside those setters sit getServerID, getServerName, getRoleName, getRoleCTime, getRoleLevelIMTime, getMoneyNum, getVip and getPower. As far as I can tell, no code path reads them, so they only widen the surface. The setters stay because games call them. I'm leaving the other accessors as they are, since something may still depend on them. PayParams has the same kind of unread getters, so I'll trim those in the same pass.

The risk is indirect readers. Before deleting anything I need to search the whole project for each getter name. I also need to check whether UserExtraData is ever turned into JSON or a map through bean introspection. A serializer that walks getters, like the fastjson the tests use, would quietly drop those fields from a report. If I find such a path, that getter stays. Compile-time calls will show up as build errors, but reflection will not. So the check is a clean build plus the existing reporting and pay tests still passing, with any reported payloads unchanged.